In the push message handler, the task that fetches group news before raising a notification sits in a variable called loadMoreActivityFeedTask. That name suggests paging an activity feed and misleads anyone reading the notification flow. The variable should be named for what it actually does. Behaviour stays the same.

When a push arrives on this path, the handler builds a GetNewsData for the stored group id from LoginLibUtils.getGroupId(context). It passes in dataPushNotificationListener and info. On API 11 and up it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that with a plain execute(). The comment above explains that showN notifications are only raised in onSuccess, once the news has loaded. The local variable is still called loadMoreActivityFeedTask, probably a name carried over from feed-paging code. It has nothing to do with loading more items here.

I rename it to newsTask, which matches the GetNewsData type and the comment. I also update every use inside the SDK version branch. The variable is local, so nothing outside this method depends on it. The constructor arguments, the executor choice and the else branch using SendPushNotificationUtil stay as they are. No behaviour changes, so existing notification tests should pass untouched. No new test is needed beyond checking that it compiles.